The lock/suspend overlay binding for rounded casino fancy rows no longer matches the base binding class or the data-binding runtime the project builds against. It still calls the old lifecycle and helper methods, takes the old binding-component type, and reads the old property and view field names, so it is out of step with sibling bindings that have already been brought in line. The overlay must keep its behaviour exactly: amount text driven by the fancy list and min stake, max stake kept as a tag, root visibility taken from the title. The redundant setFancy alias should go.

Right now the class passes a DataBindingComponent into its constructors and builds its view array with ViewDataBinding.mapBindings over 3 slots. It tags the text view and the root LinearLayout, then calls invalidateAll(), which sets mDirtyFlags to 16 and calls requestRebind(). executeBindings() swaps the flags out under the lock and reads mFancyList, mTitle, mMaxStake and mMinStake. Under mask 25 (list, min stake, full refresh) it unboxes minStake with safeUnbox and calls CasinoBetHelper.showFancyAmount. Under mask 20 it stores maxStake as the text view's tag, and under mask 18 it drives root visibility from the title. Each setter ORs in one bit (1 list, 2 title, 4 max stake, 8 min stake), then calls notifyChange() and requestRebind(). At the end there is a setFancy that only forwards to setFancyList.

The trouble is that the surrounding types have moved on. In the sibling bindings the includes holder is now ViewDataBinding.c, setIncludes has become a with its arguments reordered, the binding component import is b_2, and click handling goes through ClickCallback. This overlay still uses the old surface. The base class probably exposes the properties as fancyList, title, maxStake and minStake and the text view as messageText, so the old m-prefixed fields and textView will not resolve. I will check that against the base class before relying on it. The lifecycle hooks also need to line up with what the runtime overrides now: D for executing bindings, J for pending bindings, K for invalidating. The helpers are M for mapping, P for unboxing, N for requesting a rebind and n for notifying change. The @Override annotations will tell me quickly whether I have each one right.

I am keeping this to renames in place. The alternative would be a thin adapter class that keeps the old method names and forwards to the new ones. That would mean two names for every hook, and it risks a subclass overriding the wrong one, which would fail silently. The other bindings were moved directly onto the new names, so doing the same here keeps them consistent. I am dropping setFancy for a similar reason: it is a second entry point to setFancyList with nothing of its own. It probably has no callers, but I need to search for any before removing it.

The logic has to stay identical. That covers the same masks (25, 20, 18), the same bit per setter, the initial value of 16 so the first pass touches everything, and the synchronized blocks around every read and write of mDirtyFlags after the constructor's initial assignment of -1. A null minStake must still become 0 through the unboxing helper before it reaches showFancyAmount. A null maxStake simply ends up as a null tag. The comments that mention executeBindings() should now refer to D(), so they don't point at a name that no longer exists.

Beyond this file, I need to confirm how the base class declares the constructor it is handed, the (TextView) bindings[1] slot, and the four property fields. I also need to check that every layout including this overlay, such as the Teen Patti bindings that place it into numbered slots, still reaches it through the base type. Any reference to setFancy anywhere has to move to setFancyList.

A test should build the binding against an inflated overlay and check three things. J() reports pending work immediately after construction. Setting the list with a null min stake leads to showFancyAmount receiving 0. Setting the max stake puts it in messageText's tag and leaves the text alone. It should also confirm that setting only the title changes root visibility without rerunning the amount logic, and that J() returns false after D() runs.